The level select island screen (LevelSelectIsland) still reads screen size and the current scene from a `com.game.core` holder, and its timer import also points there. The rest of the game is moving to the shared `game.core` state holder. This screen needs to follow so that it builds alongside the other screens.

After the move, everything should look and behave as before:
- the background, "Please Wait..." text, map skeleton and top bar are centred and placed as they are now;
- the menu button sits in the same place;
- map scrolling stops at the same points;
- layering still depends on whether the current scene has listeners.

Right now LevelSelectIsland imports `com.game.core.Constants` and `com.game.core.Timer`. It reads `Constants.screenWidth`, `Constants.screenHeight` and `Constants.currentScene` in many places: the centre point in the constructor area, `getLayer`, the background and "Please Wait..." drawing, `drawTopBar`, `createMenu`, the map skeleton placement, the level-based `offsetY` and `updateScroll`. The other screens being touched at the same time, such as SplashScreen, TutorialScreen and DialogBox, are moving to read these values from `game.core.GameManager`. This screen is probably one of the last still tied to the old holder, so it has to move with them or it will stop lining up with the rest of the code.

The tricky part is that `GameManager`'s field names do not match their roles. In TutorialScreen, `GameManager.screenHeight` is used for horizontal layout. Its comments say that with screenHeight 800 the centre x is 400 and that a tap past half of it pages forward. `GameManager.screenLeft` is used for the vertical placement, for example `screenLeft * 0.9f` for the back button's y. SplashScreen uses the same pairing. The names are unclear, but I will map by role rather than by name: every horizontal use of `Constants.screenWidth` becomes `GameManager.screenHeight`, and every vertical use of `Constants.screenHeight` becomes `GameManager.screenLeft`. Swapping by name, so that `screenHeight` went to `screenHeight`, would be the obvious-looking choice. It would silently transpose the whole layout, putting the top bar at a fraction of the width and centring the map on the wrong axis. Renaming the `GameManager` fields themselves is out of scope here, because the other screens already depend on the current names.

`Constants.currentScene` maps directly to `GameManager.currentScene`. DialogBox shows that field being used with `getListeners()`, `addListener` and `removeListener`, so the `getLayer` check keeps the same meaning: it returns -1 when the current scene has listeners and 1 otherwise. The Timer import only moves to `game.core.Timer`. I am assuming it is the same class in its new package, which still needs a quick look.

I have to be careful with the existing comments, which give worked numbers.
- The `coinsX` comment, with width 800, aspectRatio 1 and a 40 px icon, still yields 680 as long as the horizontal source is the same value.
- The `createMenu` comment, with width 800 and aspectRatio 1.25, still gives a left edge of -100 and menuX 50.
- The `offsetY` note, with height 720, still gives -540.
- The scroll limits stay at 90% and 10% of the vertical extent.

The local name `halfScreenWidth` and the "screen height" wording in comments describe the role, so they stay accurate even though the field they now read is called `screenHeight`/`screenLeft`.

Every reference in the file needs converting. A single leftover `Constants` use would still import the old class, so I will search the file for any other uses of `Constants` beyond the ones I have listed. Other screens probably still need the same migration, and that needs a look.

For a test, I would fix the horizontal and vertical values in `GameManager` to different numbers, for example 800 and 720, so any transposition shows up. Then I would check that:
- `createMenu` returns a button at x = leftEdge + 150 and y = 0.9 × vertical;
- the `drawTopBar` bar y uses the vertical value;
- the map skeleton is positioned at half of each;
- `updateScroll` stops at the 0.9 and 0.1 vertical thresholds;
- `getLayer` flips between -1 and 1 depending on listeners on `GameManager.currentScene`.